The colour fields in XJ, the panel that draws the overlays and the per-minute, hour or day slider, are plain mutable instance fields, so any code could reassign a colour. They are meant as fixed palette values and should be declared so they cannot be reassigned.

XJ holds eight Color fields: OOI, MOI, NOI, POI, KOI, LOI, OE and PE. Each is set once in its initializer, and the panel probably reads them when it paints its overlays and slider. Nothing in their declarations stops other code from assigning a new Color. Since they act as constants, marking each one final states that intent, and the compiler then rejects any accidental reassignment. I keep them as instance fields rather than making them static. Static would also be reasonable, but it changes how they are accessed and offers little gain here. Color objects cannot be changed once created, so final on the reference is enough to fix the palette.

Before I make them final, I still need to check the rest of the project for any code that assigns to these fields, for example a theme switch. Any such assignment would stop compiling and would need rethinking. If none exists, nothing else changes and how the panel draws stays the same. The compiler is the real guard here. A test adds little beyond a smoke check that the panel still paints with the same colours.